Test helpers are scattered and copied between test classes. Making Wi-Fi or mobile data the active network is written out by hand in the web and device-limit test and in at least one other test class, and the bounded wait is borrowed from another test class, MainScreensTest. The apk download test also decides whether to expect Wi-Fi only by reading a config value that may not be the setting the app actually uses. The shared steps (active network, bounded looper waits, sign-in and sign-out) should live in one place every test can use. The apk download expectation should follow the app's real download setting.

Today `apkLinkGoesToTheSystemDownloaderOnWifiOnlyWhenSoSet` gets the `ConnectivityManager` itself and sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It opens the apk link, takes the enqueued request from `ShadowDownloadManager`, and compares the allowed network types with what `getConfig().isWifiOnly()` suggests. The device-limit test clicks confirm, expects `SignInActivity`, and then calls `MainScreensTest.run(600)` to let the app finish signing out before it checks the login flag and the settings password.

The trouble is duplication and tests leaning on each other. The same network setup also sits in `DlTestSupport.network`, and `LoadingActivityTest` imports the same pieces. The looper wait exists three times as well. `DlTestSupport.waitUntil` turns the looper in 100 ms steps for up to 300 turns, and `MainScreensTest` and `LoadingActivityTest` each have their own run. A test class calling a helper on another test class makes the tests depend on each other. Changing one wait silently changes the other test's timing.

I am moving these steps into a single `TestSteps` class in the main test package rather than growing `DlTestSupport`. `DlTestSupport` is about download tests: a fresh process, device storage, the download service and stored chapters. A web-view test has no reason to depend on it. `TestSteps` owns network switching, idling, the bounded turn loop and the plain sign-in and sign-out. `DlTestSupport.signIn` keeps only its fresh-process and storage part, and no longer takes the server.

The wifi-only expectation needs care. The test should read the setting that decides how the app enqueues the download. That is probably `isSettingsDownload()`, which is true when the user allows downloads over mobile data. So the expected Wi-Fi-only value is its negation. If it is false I expect `NETWORK_WIFI` alone, otherwise `NETWORK_WIFI | NETWORK_MOBILE`. I still need to confirm that the web view's download path reads that same flag, so the test does not merely mirror a different config key.

Alongside this, the unused imports go: `NetworkInfo`, `ShadowNetworkInfo` and `assertNull`. `TestSteps` takes their place, and the other test classes switch to the shared steps the same way. The tests should keep pinning down three things. The apk URL reaches the system downloader unchanged. Its allowed network types match the download setting. After the device-limit dialog is confirmed, the app starts sign-in, drops the login and clears the stored settings password, all within the bounded run.